The player-variables class of the ratio addon is cluttered with casts that do nothing and a parameter whose name clashes with its type. Every call that gets the capability wraps it in a cast to PlayerVariables, and readNBT names its parameter Tag, like the type. This is a cleanup for readability. Syncing, NBT reading and client handling must behave exactly as they do now.

Right now onPlayerLoggedInSyncPlayerVariables and the client-side message handler both take the result of getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) and cast it to PlayerVariables. The capability's type parameter probably already makes orElse return PlayerVariables, so the cast adds nothing. I can check that at compile time, because the fallback argument is itself a PlayerVariables. In readNBT the parameter is called Tag, which hides the Tag type inside the method body and is confusing to read. Renaming it to lowercase tag keeps the cast to CompoundTag and every read of ratioSegment, ratioTimer and ratioMult the same.

The procedure classes get the same treatment in the same pass. Casts like (double) and (boolean), and the casts of capability inside ifPresent lambdas, go away there. In AbilityUnpressProcedure I need to be careful: the (double) around 1 + (ratioSegment - 1) / 10 can go because it only applies after the division, and ratioSegment is already a double, so the division stays floating-point. Its comment gives segment 3 as 1.2. A check on that value, plus one confirming the login sync and packet handling still compile and run unchanged, is enough. I won't restructure the code further; this is purely cosmetic.